The supplier class that chooses its work by classId calls several collection helpers whose names (t8.k_2.q1, t8.k_2.H1, t8.k_2.D1, t8.m_2.O0, t8.t_2.a) say nothing about what they do. Anyone reading or changing the member-collection, set, list or upper-bound cases has to look up each helper first. The same kind of helper is being moved off in other classes. These call sites should use the standard Kotlin collection functions that say what they do, with results, ordering and sizing unchanged for every classId case.

Today the supplier leans on a handful of unclearly named helpers for plain collection work. In case 1, candidates starts from t8.t_2.a, which appears to be a shared empty list. The case ends by joining declared with the collected members through t8.k_2.q1. The comment above that return says declared members come first. Cases 7 and 9 turn an iterable into a set or a list through t8.k_2.H1 and t8.k_2.D1. The list-building loops in the later cases, including case 20's upper bounds, size their ArrayList with t8.m_2.O0(..., 10). Each of these looks like a thin wrapper over a standard-library function, but nothing at the call site says so.

I am swapping each call for its kotlin.collections.CollectionsKt equivalent, so I need an import for that class. The mapping I am going with is emptyList for the empty starting list and plus for the join, which keeps declared ahead of the collected ones. Then toSet for case 7, toList for case 9, and collectionSizeOrDefault for the capacity hints. The related classes make the same swap (first, getOrNull, last, toMutableList, toMutableSet, random), so using CollectionsKt directly keeps the project consistent. I prefer that over wrapping the helpers in new local functions with better names, which would only add another layer to read.

The risk is behaviour that the old helpers might have had and the stdlib versions do not. Before committing I want to confirm that the t8 functions really match the stdlib ones. toSet gives a set that keeps iteration order, and any code that walks the case 7 result probably relies on that. emptyList returns an immutable list. That is fine if candidates is only reassigned, for instance to the list built in the booleanValue branch, and never added to. I still need to check the rest of that block for a mutation. toList may hand back an immutable list for zero or one element, so callers of case 9 must not mutate it. collectionSizeOrDefault only affects capacity, not contents, so a wrong guess there costs nothing in correctness.

Other helpers stay as they are for now: T9.k_2.d wrapping collected, D_2.s in case 6, and the resolver j_2.c. They are not simple collection operations with an obvious stdlib match, and I will not guess at them. Elsewhere, the other files in this sweep also move off t8.k_2 and its neighbours, so those helpers can go away once every caller has moved.

Tests should fix the order in case 1: declared members come before the collected ones, and nothing is dropped or duplicated. A case 7 test should check the set's contents and iteration order. A case 9 test should check that the list matches the source. A case 20 test should check for one p0_2 per upper bound, in the descriptor's order. A test where the booleanValue branch is false would also confirm that starting candidates from an empty immutable list does not throw.